Several service classes carry explicit casts that do nothing. Examples are a `(BigDecimal)` placed in front of a stream `reduce` whose result is already `BigDecimal`, and `(DataRowImpl)` or `(List<DataRowImpl>)` casts on rows that already have those types. In the LPN merge service, the sums of `remain_qty` and `mix_qty` carry such casts. They add clutter, draw static-analysis warnings, and hint at a type mismatch that does not exist. The wanted result is to clean these up with no change in behaviour.

In the merge logic, `remainQty` sums `remain_qty` across `scanLpnTable`, and `oldMixQty` sums `mix_qty` across `dataTable`. Each maps rows through `getNumeric` and reduces with `BigDecimal.ZERO` and `BigDecimal::add`. Because the identity is `BigDecimal` and the combiner is `BigDecimal::add`, that `reduce` overload already returns `BigDecimal`. The leading `(BigDecimal)` cast therefore changes nothing.

The fix is simply to drop the casts. The sums feed `newLpnInitQty` and the `mix_qty` computation exactly as before, with the same zero identity. The behaviour for empty tables stays the same: the sum is `BigDecimal.ZERO`.

I don't replace the reductions with a helper or with NumberUtils. That would widen the change and risk altering null handling. `BigDecimal::add` would throw on a null `remain_qty` both before and after, so I leave that alone here. Removing the cast only compiles if the stream is typed, meaning `getNumeric` is reached through typed rows and not a raw table. Without the cast it compiles only because the reduce result is `BigDecimal`, so the compiler is the check.

The same cleanup applies elsewhere, for example sumSts, nnQtys, totalLpnQty, `checkDataRowAndGetValue` results, and row accesses wrapped in `(DataRowImpl)`. I treat it as one consistent sweep.

There is no new behaviour to test. The existing merge tests should still give the same `lpn_init_qty` and `mix_qty` values. A clean compile with no new warnings is the real check.